The party sharing protocol is written as bare numbers all over the server and client. Message types 0 to 8 and 64 to 69, the protocol version 2, permission bits 1, 2 and 4 with mask 7, and limits such as 4096 waypoints, 8192 drawings, 256-character share labels, 32 members, 64 invites and the chunk assembly caps all appear as literals in several files. Nothing ties the same meaning together across sender and receiver, so changing a limit or adding a message type is error-prone. I want each of these values defined once and used everywhere by name, with exactly the same bytes on the wire.

Today PartyServer dispatches incoming messages with a switch over literal type numbers: 0 is the hello, 1 to 8 are sync, waypoint put and remove, drawing edit, preview, party action and the two share messages, and anything else goes to MapWallServer. Outgoing messages are built with `new Wire.Writer(n)`, where n is 64 for the welcome, 66 for member elements, 68 to ask for a sync and 69 for shared drawings. Preview and the waypoint and drawing broadcasts reuse 5, 2, 3 and 4. The hello check compares against version 2, and the welcome carries 2. Permission checks call `party.allows` with 1, 2 or 4. The incoming assembler is capped at 16777216 bytes.

The problem is that these numbers mean the same thing on both sides but are written out separately. PartyClient sends `Wire.Writer(1)` for a sync and caps it at 4096 waypoints and 8192 drawings. MemberElements replays types 2, 3 and 4 and enforces the same 4096 and 8192. PartyActions has its own action codes 0 to 6, the 32-member and 64-invite caps, and the mask 7. The same literal can also mean unrelated things: 64 is both the welcome type and the invite cap, and 8192 is both the drawing cap and the id-list limit passed to `Protocol.readIds`. Without names, a reader cannot tell which 64 a given line means, and a future edit could change one use and miss its counterpart.

I will put named constants on Protocol, which already holds the shared wire helpers (`WaypointData`, `readDrawings`, `writeIds`), and replace every literal with them. An enum would read nicely, but the switch statements work on raw ints from `in.varInt()`. Every `Wire.Writer` takes an int, so an enum would need lookup and ordinal mapping, which adds more risk than it removes. The constants have to be `static final int` initialised with constant expressions, because Java only accepts compile-time constants as case labels. `tooSoon` keeps its private kind indices 0, 1 and 2 as plain numbers, since those are local bucket slots, not wire values.

The main thing to get right is that every constant keeps its old value. The welcome stays 64, member elements 66, request sync 68, shared drawings 69, and the version stays 2. The permission bits stay 1, 2 and 4, and the mask is 7, their union. The server's incoming cap is 16777216. The client's cap, `1 << 26`, is a different and larger number, so it needs its own constant rather than sharing the server's. The share label limit of 256 applies to both `string` reads. Some comments still say "type 64", "allows(…, 1)" or "Message 67". Those stay accurate as long as the values do not move, so I can leave them alone.

This touches more than this file. PartyClient, MemberElements and PartyActions use the same values, and the 67 broadcast in PartyActions and the other client message builders need converting too. MapWallServer probably defines its own types in the range that falls to the default branch. It needs a look, so that no new constant collides with a type it relies on.

A test should pin each constant to its previous literal value. It should encode a hello, a welcome, a sync and a drawing edit and check that the bytes match what the literal-based code produced. It should also check that a hello with a version other than 2 still gets the welcome and no session, and that the 4096 waypoint, 8192 drawing and 32 member limits still reject at exactly those counts.